The install notifier builds and posts its notifications through helper types with unclear names (w_2, s0_2, j0.c_2) and terse members such as d, c, e, f, q, k, r and t. It is hard to tell what each call sets on the notification, and it is out of step with the related analytics and coroutine code, which now uses the standard AndroidX and Kotlin library types. Both install notifications should be built and posted through the standard AndroidX notification API, so the code reads plainly. They should look and behave exactly as they do now.

Both branches of the install notifier currently create a builder with w_2(ctx, "featureNotification"). They configure it through single-letter members, then post builder.a() under Ids.INSTALL_APP_NOTIFICATION via s0_2(ctx).b(...). The color comes from j0.c_2.a(ctx, R.color.pal_blue). From how they are used, I read these as the usual NotificationCompat operations. d and c take the title and short text. y.icon is the small icon. e(Notification.FLAG_AUTO_CANCEL, true) sets auto-cancel. q is the color, k the priority (Notification.PRIORITY_HIGH) and r the visibility (1). t takes the remote views, and f takes the details PendingIntent.

I want each of those replaced by its named NotificationCompat.Builder call: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setColor, setPriority, setVisibility, setCustomContentView and setContentIntent. The color lookup becomes ContextCompat.getColor, and posting becomes NotificationManagerCompat.from(ctx).notify(id, builder.build()). That lets the i0 imports go. I could have wrapped the unclear helpers in well-named functions, but another file in this change already moves the same j0.c_2.a color call to ContextCompat.getColor, so using the library API directly keeps the code consistent. I am keeping the literal visibility value 1 and Notification.PRIORITY_HIGH as they are, so the values passed do not change.

The second branch needs more care. Its builder sets the icon to R.drawable.ic_download and also assigns remoteViews to two fields, u and s, before the content intent. I still have to confirm which builder properties those two correspond to and whether NotificationCompat.Builder accepts them as written. If it does not, the branch will not compile until they are expressed through the builder's own calls. The first branch only needs the custom content view. Both branches must keep the "featureNotification" channel and the same fixed notification id, so a later install still replaces the earlier notification.

A test should post each branch and check the resulting Notification. It should confirm the channel id, the small icon for each branch, that auto-cancel is set, the pal_blue color, high priority, visibility 1, and that the content intent is the details intent. For the first branch it should also check the title and text and that the custom view is attached. Finally it should assert that both branches post under Ids.INSTALL_APP_NOTIFICATION.